The floating ball needs to show an interactive ad, but today an InteractiveView can only be loaded one piece at a time: set its unit, set its listener, then load. The floating ball should be able to hand the view a single request describing the ad it wants and get told how the load goes.

Right now InteractiveView loads either through controller.loadAd() after the caller has separately set the ad unit id and listener, or through loadAd(AdContent) with content already in hand. The floating ball module describes its ad with a request object that carries the unit id, a size in pixels and an AdEventListener. Every caller doing the setAdUnitId/setAdListener/controller.loadAd dance by hand invites forgetting a step. I'll add an overload that takes the request, applies its unit id and listener, and triggers controller.loadAd(). The request's listener may be null, so setAdListener should probably tolerate that; that still needs a look. Width and height are not applied here; the floating ball loader probably sizes the view itself.

A Robolectric test should find the AdSdk loader through ILoadFloatingBall.services, load twice with no fill, and check that onAdFailed fires each time with remove true and a message starting "LoadFail:4002,", so the unit is handed back on destroy.